The ad view that shows large-graphic and text-or-feed adverts still pulls several shared helpers (image loading, image options, character utilities, app config, click handling, and themed colour lookup) through short, opaque package names. Sibling view holders and activities are moving to the project's named library packages, and theme colours should be resolved through the skin-support library, so they follow the active skin. This file needs to line up with that. Otherwise it keeps depending on aliases that are going away, and its title colours may not follow skin changes the way other screens do. Behaviour and layout must stay the same.

Right now LargeGraphicAdvertiseView imports ImageLoader from c4, ImageOptions from g4, CharUtil from v0, AppConfig from vy, ClickUtil from x3, and ColorResolver from n60. It uses ColorResolver.getColor(context, ...) in two places. For the normal title in the text-or-feed layout it resolves R.color.Y0, alongside the AppConfig-driven corner and padding. For the big-graphic title it resolves R.color.n, after zeroing the corner and padding. The other view holders and HotListActivity are being moved to the cn.daltefen.paper.lib.* packages, cn.daltefen.paper.config.AppConfig, and SkinCompatResources. So this file would be left behind on the old aliases.

The fix is mostly an import swap. ImageLoader moves to cn.daltefen.paper.lib.image, ImageOptions to its options subpackage, CharUtil to lib.text, ClickUtil to lib.click, and AppConfig to cn.daltefen.paper.config. ColorResolver is replaced by skin.support.content.res.SkinCompatResources, and both getColor calls keep the same (context, colorRes) shape, so each call site changes only by name. I could add a local wrapper that keeps a ColorResolver name, but the sibling files call SkinCompatResources directly. Matching them keeps every file on one convention. The remaining imports stay as they are for now: c4.ImageTransforms, the v0 extension functions, nt, oz, p3, and sp. Those still need a separate look.

What I need to check is that each new package actually exposes the same API the call sites use. That covers ImageLoader.getInstance().displayImage, AppConfig.getInstance().titleCorner() and horizontalMargin(), and whatever ClickUtil and CharUtil methods this class calls further down. If a signature has drifted, this file will fail to compile rather than misbehave. A test, or at least a manual check, should confirm two things for both ad layouts in day and night skins. The titleNormal text colour must match Y0, and the big title must match n. It should also confirm that those colours update when the skin switches, and that images still load.